In the Danish localization, several vehicle and service labels appear in Czech rather than Danish. Affected strings include the open-sided truck with and without trailer, garbage truck, container truck, cargo motorcycle, flatbed truck, airport transfer, business jet, cargo truck, child seat option, refueling and cargo minibus. Danish users see Czech text in the vehicle picker and order options. That looks broken and makes those choices hard to understand. The fix is to have every one of these entries read in proper Danish and match the meaning of the same labels in the other languages.

In DanishAppStrings, a group of overrides return Czech text. Examples are openSidedTruckWithTrailer returning "Nákladní vůz se sklápěcími sajtnami a přívěsem", garbageTruck returning "Popelářské auto", and withChildSeat returning "S dětskou sedačkou". The rest of the class probably has Danish already. So this looks like a mix-up between language files. The Czech strings class, meanwhile, holds Portuguese versions of the same keys, such as "Camião do lixo". The Malay messages hold Danish ones, such as "Skraldevogn", "Containerlastbil" and "Lastbil med lad". The strings seem to have been shifted one language over.

I'm fixing this at the source, one file at a time. Each wrong value gets replaced with the text that belongs to that language. A fallback or runtime language check would only hide the mix-up. For Danish that means "Lastbil med lad og anhænger", "Lastbil med lad", "Skraldevogn", "Containerlastbil", "Last-motorcykel", "Ladvogn", "Lufthavnstransport", "Forretningsfly", "Lastbil", "Med barnesæde", "Optankning" and "Last-minibus". The Danish text already sitting in the Malay file is useful, because it confirms these terms map to the same keys. I only need to watch that the method names line up: truckWithTrailer matches openSidedTruckWithTrailer, truckWithLoad matches openTruck, loadTruck matches flatbedTruck, motorcycleCargo matches cargoMotorcycle, airportTransport matches airportTransfer, and truck matches cargoTruck.

The companion files get corrected too. Czech gets its Czech text back, Malay gets English placeholders, and other files probably need a look for the same shift. withChildSeat, refueling and cargoMinibus have no counterpart in the Malay or Czech files I'm touching here, so I still need to check the other locales for them. A useful test would load each locale's strings and check the affected keys against expected values. A cheaper check would flag values whose characters don't fit the locale, such as Czech diacritics like "ř" or "ů" in the Danish class, which would catch this kind of shift early.